The range slider listeners in the camera screen, the GIF screen and the detail screen are written against an interface called e.e.a.a, with callbacks named a, b and c. These names say nothing about their purpose. They are hard to read and fragile against the RangeSeekBar library's real API. The listeners should be written against the library's named listener interface and callback names, with no change in behaviour.

In CameraActivity, the alpha slider's anonymous listener implements e.e.a.a. Its c callback writes leftValue into viewModel.alphaLiveData and saves it to preferences under "backGroundAlpha". Its a and b callbacks are empty. From their signatures and bodies, c is the range-changed callback, and a and b take only the view and an isLeft flag, so they are probably start-tracking and stop-tracking. It is unclear where the e.e.a.a name comes from, but it is not the name the jaygoo library publishes. I want to bind to com.jaygoo.widget.OnRangeChangedListener and override onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The parameters stay exactly the same. The same slider logic must stay in onRangeChanged, and the other two callbacks stay empty.

GifActivity and RangeSeekListener in the detail package use the same interface, so they need the same rename. I also need to search for any other e.e.a.a usages. The mapping of a to start and b to stop is my inference, but both bodies are empty, so getting them swapped would not change behaviour. A useful check is that dragging the alpha slider still updates the LiveData and the saved preference.